The Android activities are full of redundant casts on findViewById results, such as (EditText) and (Button). Those casts have been unnecessary since the generic findViewById arrived. The register screen's provider-matching loop also uses a local named URL, in capitals, and another called codeURL, which does not describe what it holds. The same idea is spelled differently in the sign-in screen. I'd like this cleaned up so the code reads consistently and lint stops flagging it. The register form's behaviour must not change: same views, same listeners, and the same case-insensitive URL match with one optional trailing slash.

In onCreate, RegisterActivity fetches its five EditTexts, the register Button and the ScrollView through findViewById with an explicit cast on each. Because findViewById now returns a generic type inferred from the assignment target, those casts add nothing. I can drop them, and the declared field and local types still fix what each view is. The null checks around mEditTextUrl, buttonRegister and scrollViewRegister stay exactly as they are, as do the listener wiring and the scrollbar setting.

The naming problem is in the loop over providerList. `URL` looks like a constant or a type, not a local string. `codeURL` holds the provider URL with "/" appended and has nothing to do with the provider code, which makes it misleading next to the later line that builds the token username from the code. I'll rename them providerUrl and providerUrlWithSlash. SignInActivity already uses providerUrl and is getting the same WithSlash name, so the two matching loops read alike. I thought about pulling the match into a shared helper. I'm leaving it out because this is meant to be a no-behaviour-change tidy, and the comments describing the match are already in place.

The edge cases come from the match itself. The condition still compares the typed text case-insensitively against the bare URL and against the URL plus one slash. So "ABC" and "abc/" match "abc", and "abc//" does not. providerVaild is still set to true on any match, and I'm not renaming that misspelling here, to keep the scope to these locals. The renames are purely local, so nothing else in the file depends on the old names. I should still look at other activities and fragments that use the cast pattern and fix them the same way.

Nothing here changes runtime behaviour, so a compile plus existing tests should be enough. If I add a test, it should pin down the URL match: an exact match, a case-differing match, a single trailing slash accepted, a double slash rejected, and the username joined with "#@#" and the provider code.